The adapters and list-handling code across the app are full of explicit casts on values that are already typed. Examples include casting getItem(position) results to the adapter's element type, and casting entries of node, content and auth lists. These casts are noise, they hide what the generics already guarantee, and the IDE flags them as warnings. The goal is to clear out these redundant casts so the code reads cleanly, with no change in behaviour.

In this fragment, three spots cast values that the compiler already knows the type of. The dialog's onClick casts listAdapter.getItem(which) to MFormFieldDesc. The adapter's getView casts getItem(position) to MFormFieldDesc. The single-node branch casts entity.getNodeList().get(0) to NodeEntity twice, once for the name and once for the id. The adapter is probably parameterised on MFormFieldDesc, so getItem already returns that type, and getNodeList probably returns a typed list of NodeEntity. I should confirm both signatures before dropping the casts, because if either is raw the code would stop compiling. Other adapters, such as the flow, account and scan dialog ones, get the same treatment. Where a cast was the only use of an import, like MContent in the flow process fragment, that import goes too.

Removing a checked cast on an already-typed expression changes nothing at runtime. The reference comparison in the dialog and the comma-joining for several nodes behave exactly as before. There is no new logic to test, so the real check is that the project compiles without warnings and the existing list and search screens still work.